The toString method in DefaultCRMSearchMetadata still casts each element of resultAttributes and searchParameters to CRMPropertyMetadata, even though the lists are typed. These casts add compiler and IDE noise. Remove them so the code is cleaner, with the printed output unchanged.

When building its description, the class loops over resultAttributes and over searchParameters by index. For each element it appends a newline, takes the element with an explicit cast to CRMPropertyMetadata, and appends its toString. If the fields are declared as lists of CRMPropertyMetadata, and that is probably the case or is part of the wider generics work, then get(i) already returns the right type and the cast is redundant.

The fix is to drop the cast and assign get(i) straight to the local variable. I am not converting the loops to for-each, so the change stays small and the output stays identical. Each entry still begins with "\n" after the "result attributes : " and "search parameters : " labels. I still need to confirm the field declarations and their setters carry the generic type, or these lines will not compile. A test only has to check that toString produces the same text for a sample metadata object.